MainActivity runs its theme-dependent system-bar effect through an unclear helper, `Q.N_2.a`, and not through the standard Compose effect API. Other screens are moving to `EffectsKt.DisposableEffect` and `EffectsKt.LaunchedEffect` as well. The activity should use the same API so the effect is readable and keyed clearly on darkTheme.

Right now MainActivity works out `darkTheme`, either from settings or from `DarkThemeKt.isSystemInDarkTheme`. It then passes that value, an `ActivityDisposableEffect`, and the composer to `Q.N_2.a`. From the call shape, that helper is probably a disposable effect keyed on its first argument, but the name says nothing. `ScreenViewTracking` and `SearchScaffoldContent` are being moved to `EffectsKt.DisposableEffect` and `EffectsKt.LaunchedEffect`. `ActivityDisposableEffect` now checks its scope as `DisposableEffectScope` and returns the shared `EmptyDisposable`, which implements `DisposableEffectResult`. So the activity call should become `EffectsKt.DisposableEffect(darkTheme, ...)` with the same key and lambda. I'll also remove the stray blank line before the class comment.

Edge cases: the effect must still re-run when `darkTheme` changes, so `EdgeToEdge.enable` gets the new flag. Disposal still does nothing, so there's nothing to clean up between themes. I should check whether any other callers still use `Q.N_2`. A test should toggle dark theme and assert that the edge-to-edge setup runs again with the new flag.